CCSprite allocates a native quad when it needs one, and that memory is never released. It stays allocated after the sprite is deallocated. Sprites get created and destroyed often, so this leaks native memory steadily. Deallocating a sprite should free its quad exactly once.

Today quad_ holds a native handle obtained from createQuad, and 0 means no quad exists yet. dealloc() only calls super.dealloc(), so the native allocation behind quad_ is never freed. I need a native counterpart to createQuad that releases the handle, declared alongside the other natives. Its native implementation also has to be written, and that part still needs a look. Freeing belongs in dealloc because that is the sprite's teardown hook. A Java finalizer would be the alternative, but its timing is unpredictable, and other code may already expect dealloc to do cleanup.

Edge cases: a sprite that never created a quad has quad_ equal to 0, and nothing should be freed. dealloc might also run twice. So I free only when quad_ is nonzero and then reset it to 0, and I update the field's comment so 0 also means "freed". Code that reads quad_ after dealloc would now see 0 rather than a dangling handle. Whether callers tolerate that probably needs checking. A test should cover three things: dealloc on a sprite without a quad does nothing, dealloc frees an existing quad and leaves quad_ at 0, and a second dealloc does not free it again.